The song player ignores the song the user picked. Whatever entry is tapped in the list, the player screen always opens the second song, and a list with only one song probably fails outright when the screen opens. The recording then starts or overwrites a file named after that wrong song. The player should open the song the caller asked for and name recordings after it. The "file already exists" overwrite prompt and the WAV/3GP choice from settings should keep working. The player should also use the same record-file naming as the other player screen, so both screens name the same song's recording the same way.

In onCreate, selectedIndex is read from the intent's EXTRA_UID, and the very next statement overwrites it with 1. That is a leftover debug override, and it is the cause of the bug. Everything after it uses that index: currentUrl comes from songs.get(selectedIndex), and so does the record file name. With a one-item list that get call is out of range. Removing the override lets the intent value through. The existing default of 0 then covers callers that pass no index.

The record-start path also builds the file name by hand. It resolves the "KaraokeVietNam/record" folder, strips the title with two regexes, and picks ".wav" or ".3gp" from useWav. I would rather call the shared buildRecordFile(false) so the naming lives in one place. I still need to check that it keeps this folder, title cleanup and extension choice, and what its boolean argument means before relying on it. The null/size guard on songs stays ahead of it, so the case where there is no song still breaks out of the switch before any file is built, as it does today.

Other code has moved under this class. The overwrite listener is now DeleteFileListener. On OK it deletes the old file and calls the callback with true, and the dialog still offers only OK and Cancel, with Cancel doing nothing. The preference accessor is now MyPreferenceActivity.getRecordType. I need to confirm it still returns the boolean that useWav expects. A Robolectric test should start the activity with EXTRA_UID 0 and a single-item list, then check that currentUrl equals that item's videoId. A second test with index 2 in a longer list would show the value is not overwritten. It is also worth checking that an existing recording brings up the dialog, and that confirming it deletes the file and reports true to the callback.